The analytics events used when opening the recurring-patterns screens still refer to the singleton through the old lowercase `instance` field. Across the project, event and screen singletons are now accessed as `INSTANCE`, so these references in the patterns fragment are out of step and likely no longer compile. Update them so both pattern-screen paths track their events through the current singleton name.

In the patterns fragment, `openPatternsScreen` tracks `BloodSugarMentorEvent.ViewPatternsEvent.instance`, and for `ActionType.POSSIBLE_CAUSES` it also tracks `ViewPossibleCausesPatternsEvent.instance`. `openSinglePatternScreen` tracks `ViewPatternsEvent.instance` as well. Related fragments are moving to the uppercase field, such as `MeterWizardScreen.TurnOnMeterScreen.INSTANCE` and `TurnOnBluetoothScreen.INSTANCE`. That suggests the event classes now expose `INSTANCE`, which is the form Kotlin `object` declarations produce, so the old field name probably no longer resolves. I still need to confirm that the `BloodSugarMentorEvent` nested types expose `INSTANCE`.

The fix is to rename the three references and change nothing else. The startActivity calls, the order of tracking, and the row-select label event after the activity starts all stay as they are. I could add a compatibility `instance` field on the event classes instead, but the sibling fragments clearly use the new name directly, so keeping everything on one convention is cleaner. I should search the rest of the project for leftover `.instance` uses on these event classes. A test should check three things. Opening a possible-causes pattern fires both events. Opening a pattern with any other action type fires only the view event. The single-pattern path fires the view event before the row-select label event.